Choosing a colour in the Drawing colour dialog has no effect. After the user picks a colour and presses OK, the current drawing colour stays what it was. Pressing OK should make the chosen colour current, so that drawing uses it. Cancelling should still leave the colour unchanged.

In Drawing.color I build a JColorChooser that starts at black and attach a ChangeListener. That listener only calls model.getSelectedColor() and throws the result away. The dialog comes from JColorChooser.createDialog with a null OK listener and a cancel listener that resets the chooser to black. Because the dialog is modal, setVisible blocks until it closes, and nothing ever writes to currentColor. The selection is simply lost.

I could assign currentColor in the ChangeListener, but then every intermediate colour, including ones the user later cancels, would become current. The better fix is to pass an ActionListener as the OK argument and set currentColor = chooser.getColor() there, so only a confirmed choice sticks. Cancel and closing the window should leave currentColor as it was. I still need to check how currentColor is used elsewhere. The stale comment above the listener needs updating. A test should open the dialog, choose a colour, press OK and check currentColor, then repeat with Cancel and check the colour is unchanged.